Two private helpers in the project selection dialog (CxProjectSelectDialog) have misspelled names: one that fills the groups combo box and one that fills the projects combo box. A comment also repeats one of the typos. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

The dialog's constructor calls init, then populatePresetComboBox, then the two misspelled helpers. One loops over groupsList and adds each group name to groupComboBox. The other loops over projectsDisplayDataList and adds each project name to projectNameComboBox, and it also attaches the action listener. A comment just below the calls mentions that listener by the misspelled project helper name, explaining why setSelectedItem already triggers selectExistingProject or selectNewProject once. Searching for "populate" misses the groups helper, searching for "ComboBox" misses the projects helper, and the misspellings look careless next to the correctly named preset helper.

I am renaming both helpers to their correct spellings, and I am updating the call sites and the comment's reference in the same edit so the comment stays accurate. Both methods are private, so callers outside this class are probably not affected. I should still grep the project for the old names in case anything refers to them as strings or in docs. The call order and the method bodies stay the same, so no new test is needed. A successful compile, plus existing dialog behavior still working (the initial selection firing the listener once), confirms the rename.